The splash screen selection view hides its title, subtitle, item and name labels by passing bare integers (4 and 8) to setVisibility. Readers have to remember or be told by comments what those numbers mean. The visibility calls should say plainly which state they set, so the intent is clear and harder to get wrong, with no change in behavior.

In ProxySplashScreenSelectionView the animation end callbacks for titleLabel, subtitleLabel and the faded itemView call setVisibility(4). hideNameLabel calls setVisibility(8). Two of these call sites carry comments explaining that 8 means GONE and 4 means INVISIBLE, which shows the numbers alone are not readable. I'll replace each literal with the matching View constant, View.INVISIBLE for 4 and View.GONE for 8. The values are identical, so nothing changes at runtime: the faded item still keeps its place in the row and the hidden name label still gives up its space. Since the class extends FrameLayout, View should probably already be imported, but I'll confirm the file compiles.

The comments become redundant. Rewording them is optional, and I'll leave them for now since they still explain why each state was chosen. I don't need a new test for this. Any existing check that the item stays INVISIBLE after fadeOut and that the name label is GONE after hideNameLabel should keep passing unchanged.